The router helper that intercepts article and login routes no longer compiles: reading a route item's extras as a property is rejected by the current route item type. The build should succeed again while routing behaves as before. Articles of known types stay on their route, unknown types still open in the web browser with the thread share link, and the login check still blocks navigation.

In `interceptArticle` I read the "type" int and the "articleId" long from `routeItem.extras`. When the type is not a known one, I fill the matched `web_browser/activity` item's extras with the share url ("{id}" replaced by the id), `showTitle` false and `enableJavaScript` true. Elsewhere in the interceptor I read the "needLogin" string the same way. The failure probably comes from `RouteItem` keeping its bundle private and exposing it only through a `getExtras()` function, so Kotlin has no `extras` property to resolve. Other files are getting the same kind of accessor-style fix right now.

The smallest fix is to call `getExtras()` at all four sites. I could add an extension property named `extras` instead, but that only hides the getter and adds one more thing to maintain. One point needs a check. The `with(...)` block writes into the browser item's bundle, so `getExtras()` must return the live bundle and not a copy. If it returned a copy, the url and flags would be lost quietly. Tests should pin down three things. An unknown type gives the browser route with the url filled in. A missing type reads as 0, is treated as known, and leaves the route as it is. "needLogin" set to "true" returns null.